The color constants on the shared `Color` object in the TV app are named in lowerCamelCase, for example `blackRust` and `transparent`. Other constant-style members such as `AnimeCardTagStyle.tagCornerShape` follow the same pattern. Kotlin and Compose convention expects PascalCase for these, as in `Color.BlackRust` and `Color.Transparent`. Every caller should use the conventional names so the codebase reads consistently.

Today the navigation drawer reads `Color.transparent` for its container colour. It builds its gradient from `Color.blackRust`, `Color.blackRust90` and `Color.transparent`, and the preview text uses `Color.white`. These come from the project's own `tw.com.lanvotix.android.animad.tv.constant.Color` object, not Compose's `Color`. Their lowercase names break the PascalCase convention for constants and sit oddly beside Compose's own `Color.Transparent`. I am renaming the members at the source to `Transparent`, `BlackRust`, `BlackRust90`, `White` and so on. Adding aliases would leave two names for the same thing.

In this file the change is purely mechanical: the drawer, its gradient stops and the preview keep the same values under the new names. The rename has to reach every caller in the same step or the build fails. That includes the rating, timeline, category and settings screens, the rating colours, `TowerGrey`, `BostonBlue`, `Noble`, `WhiteAlpha10` and `AnimeCardTagStyle.TagCornerShape`. A successful compile is the real check, and screenshot or preview comparisons should show the colours unchanged.